On the device manager screen, the chip list sometimes shows a device wrong. When the recycler reuses the trailing "add" slot's view for a real device, the chip keeps the add slot's look: it can stay hidden or keep its flat colour without the rounded stroked background. Every device chip should show its name and the normal chip styling, whichever view it was recycled from.

In DeviceManagerAdapter, binding a device row sets the chip's text from deviceName and then calls updateStrokeColor with a colour that depends on whether the item is in selectedItems. It never resets the visibility or the background. The add slot shares the same view type and CommonHolder, and it probably hides tx_view or gives it a plain colour. So when its view is reused for a device, those leftovers remain. The stroke update probably works by changing a GradientDrawable. On a flat colour background there is nothing to stroke, so the selection colour is lost as well.

Tracking down every place the add slot changes the view would be fragile. Instead I make the device bind path fully restore its own state: set tx_view to View.VISIBLE and set its background to R.drawable.shape_white_20, both before updateStrokeColor, so the stroke goes onto a fresh shape. Selected and unselected items both pass through this path, so both get fixed. For the test in MerchantJobTest I build DeviceManagerActivity and wait until recycerView_all_devices has 5 rows. From the comment, the last chip, at adapter position 4, is the add slot. I lay out the list, take that holder and rebind it to position 0. I then assert that the text is 纯音听力计 and that the background is a GradientDrawable, which shows the reused view now looks like a device chip.